The session join screen's card updater still reads the session's join details from a field name the activity no longer provides. Now that the activity keeps the session's join details under a new name, the updater fails to build. It should read from the renamed field so the role label, its tint and the profile card keep filling in as before.

SessionJoinUiUpdater reads activity.joinSessionDetailsResponse twice. The first read gets the profile for the role label, and the second passes the profile to onAirDao.getProfileMeta for the card's profile view. The activity now exposes the session's join details as sessionDetails. Beside it sits a separate joinSessionDetails field for the other kind of join, a meeting or booth. The old name is gone, so both reads have to point at sessionDetails. It would be easy to choose joinSessionDetails because the names look alike, but that field holds the meeting or booth details, not the session's. Picking it would show the wrong profile.

Nothing else about how the updater behaves changes. It still dereferences the response without a null check, as its comment warns, so sessionDetails must be set before this runnable is posted. It would be worth checking where it gets scheduled. A test should confirm that the role label and profile meta come from sessionDetails and not from joinSessionDetails.